Leaving the dianjia tab while a request is still in flight can crash the app, because the reply lands on views that were already unbound. Also, the area filter list is left unfilled when its current count equals the count the reply provides.

In onDestroyView the fragment calls unbinder.unbind(), which clears the bound view fields. Any OkGo request still running keeps its callback. When the reply arrives, the success path touches the section list, calls sectionAdapter.notifyDataSetChanged() and fills areaList against views that no longer exist. I want to cancel this fragment's requests with OkGoUtils.newInstance().cancelBytag(this) before unbinding. I am doing the same in the other fragments so they behave the same way. Guarding inside each callback would be scattered and easy to miss. This only works if the requests here are tagged with the fragment itself and not with an empty string, so I still need to check those calls.

In the success callback, areaList.addAll(getAreaList(list)) only runs when areaList is strictly smaller than the new area list. When the counts are equal, the append is skipped. I am widening the check to less-than-or-equal so that case appends too. The check still compares only sizes, not contents. I need to look at where areaList is created or cleared, so that repeated loads or a recreated view do not pile up duplicate entries. A test should cover a reply whose area count equals areaList's current size. It should also cover destroying the view before a reply arrives, which must no longer touch the unbound views.